GameCore.mapKeyCode is hard to read because it is full of bare numbers like 35, 42, 50 and 53 for phone keys, and bare return values like 1, 5, 2, 6 and 8 for directions. The mapping should read in terms of the standard MIDP key and game-action names. Input behaviour must not change, so that later maintainers can tell which key does what without a lookup table.

Today mapKeyCode passes through a set of raw codes unchanged: 9, 10, 11, 12, 35, 42, 48, 49, 51, 55, 57, -5000, -202 and -203. It then folds the digit keys 50, 54, 52, 56 and 53, plus the soft-key-style codes -1, -4, -3, -2 and -5, into the values 1, 5, 2, 6 and 8. Those numbers are exactly the MIDP Canvas constants. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can swap each literal for its named Canvas constant and import javax.microedition.lcdui.Canvas, with identical results.

They are static final compile-time constants, so they stay valid as case labels. I leave 9, 10, 11, 12 and the negative codes as literals because no Canvas name matches the negative codes, and guessing one would mislead. I would not use getGameAction here, because that depends on the device and would change behaviour. A test should pin the mapping table: 50 and -1 give 1, 54 and -4 give 5, 52 and -3 give 2, 56 and -2 give 6, 53 and -5 give 8, and every pass-through code comes back unchanged.